In the file database handler, several local variable names say something other than what they hold, which misleads anyone reading or maintaining it. The table-creation statement is named as if it built a quotations table, though it creates the files table. The value returned when updating a file is named like a row id, but it is the count of rows updated. These names should describe what the values actually are, and the behaviour must stay exactly the same.

In onCreate the SQL string that builds TABLE_FILES, with KEY_URI as TEXT PRIMARY KEY plus the shared, type, file id and name columns, sits in a local called CREATE_QUOTATIONS_TABLE. That name is unrelated to this class and suggests a second table that does not exist. In updateFile the result of db.update goes into a local called id, which starts at 0 and is returned. The comment just above it already says it is the number of rows updated, 0 when nothing matched or the update failed, so the name contradicts the comment. A caller reading "id" could take it for a row identifier. I'll rename these to CREATE_FILES_TABLE and updatedRows.

Both are method-local names, so no signature, schema or SQL text changes. The statement passed to execSQL, the update arguments, the 0 fallback on exception and the return value all stay the same. Nothing outside these two methods refers to them. In the subtitles handler I'll also shorten the unused exception name in a finally-block catch to e, again only a cosmetic change. There is no behaviour to test beyond what already exists. If a test is wanted, it should check that updateFile returns 1 for an existing uri and 0 for an unknown one, so the renamed value is pinned to its meaning.